When the expansion-file downloader reports a state outside the listed ones, such as a pause it will later resume from, the client tells the engine the download failed and disconnects. Only real failures should end the download. A pause should report nothing, so the download can carry on.

Right now the state switch in the downloader client lists the in-progress states and sends nothing for them. It treats completed as terminal. Everything else falls into default, and default sends a "failed" download callback with the state number and then disconnects. A pause or any other unlisted state therefore ends the download, even though the downloader would resume it. I will list STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL and STATE_FAILED as the failure cases and move default up beside the in-progress states. I prefer that to adding pause states one at a time, because then any state we don't know about is quiet instead of fatal. The comment above those cases needs to say the same thing.

The test should drive the client with a state number past the listed ones; STATE_FAILED + 1 is probably a pause. It should then assert that kRequestDownloadCallback still has only the earlier progress call and no new failed call.